Playlist handling misbehaves in three ways. A cancelled expansion reports its error twice. When expansion succeeds, the audio service is handed the original unexpanded playlist instead of the expanded one. A load that fails outright leaves the status unchanged, so nothing signals the failure. Each outcome should produce one accurate status and the right playlist.

In the expansion branch, when `cancelled` is already true, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then sets `expanded` to null. The following check only looks at `expander != null && expander.isCancelled()`, so whether the error broadcasts again depends on the expander's state. I will drop the early status and broadcast and widen that one check to `cancelled || (expander != null && expander.isCancelled())`. That way every cancellation takes a single path and broadcasts once, using `playlistId`. In the success branch `AudioService.onPlaylistExpanded(playlist)` passes the input playlist, which throws away the expansion result. It should receive `expanded`. The inner `expanded != null` test is redundant inside that branch, but it does no harm.

In the loading branch, a stale file sets STALE, but nothing handles a loader that failed, so the status stays wherever it was. I'll add an `else if (loader.hasFailed())` that sets ERROR_LOADING. I still need to confirm that `hasFailed` exists on the loader and what it means. Tests should check that a cancelled expansion broadcasts exactly once with CANCELLED_EXPANDING, that the audio service gets the expanded playlist, and that a failed load ends in ERROR_LOADING.